Several names in the app misstate what they hold. In MineQuestionListActivity, getQuestionList takes a parameter called pageNum, but the value is passed to setPageSize. That reads like a page index and will mislead anyone who adds paging calls. I want names that match their meaning, with no change in behaviour.

Today getQuestionList(nextPage, pageNum) builds a NextPageEntity, calls setNextPage(nextPage) and setPageSize(pageNum), then posts the Base64-encoded JSON as "encryptJson". Paging is driven by the nextPage cursor, so the int is only a size. Calling it pageNum suggests a page index, and a caller could easily pass 1, 2, 3 and get pages of one, two or three rows. Renaming the parameter to pageSize fixes this in one place. The method is private, so no callers need to change, and the request body stays byte-for-byte the same.

The same confusion appears in getRankList, so I'm renaming that parameter alike. I'm also fixing a few other misleading names in the same sweep. onReceivedTitle's second argument is a title, not a url. getAccountDetail in the message-warning fragment becomes a name that says what it loads. Nothing here needs a new test beyond checking that the build compiles and the encoded paging payload is unchanged.